When a life dies, its location's pre-friendly mass ends up two masses below the old friendly mass instead of losing just that life's mass. The location's bookkeeping drifts and later decisions read wrong values. Dying should take exactly the life's mass off the location's pre-friendly mass.

In the death handling in Life, I look up the WeightedLocation at the current coordinates. When it is not null, I first lower its friendly mass by getMass(). Then I set the pre-friendly mass from getFriendlyMass() minus the mass. That reads the friendly mass after it has already been lowered, so the mass is counted twice. The value also ignores whatever the pre-friendly mass held before. The existing comment says this outright. The fix is to base the new pre-friendly mass on getPreFriendlyMass() and subtract the mass once, in the same way the friendly mass is handled.

I keep the null check and the call to ReduceEatSpeed. Nearby, Brain now takes a leaving soldier's mass off its army through updateArmyMass. I still need to check that the army branch here does not subtract it a second time. A test should give a location known friendly and pre-friendly masses that differ. After one life dies there, each value should be exactly one mass lower.